The shared sample form that the item tests read has two inconsistencies. The Quantity field is declared as an integer, but its display pattern shows two decimal places. The Attach button's image points at LOGO rather than the embedded image data that the tests expect it to resolve. The sample should describe a coherent form, so that tests of formatting and image lookup check real behaviour and not fixture quirks.

The sample form is built as one XFDL string. QTY has datatype integer, a mandatory constraint, value 3, and presentation #,##0.00. Any test that reads its formatted value would get a decimal rendering of an integer, which is not a sensible expectation to pin. The ATTACH button has datagroup "files scans" and image LOGO. I want its image to refer to DATA1, which is probably the data item that holds the image bytes, so the native image proxy can be tested against something that decodes. I still need to check that the sample really defines a DATA1 element with loadable image content, and whether anything else in the tests relies on LOGO.

I'm fixing the fixture rather than bending the tests around it. Expecting "3.00" from an integer field, or treating an unresolved image as correct, would lock in odd behaviour. Changing the presentation to #,##0 keeps the grouping separator and drops the decimals. Tests should pin that QTY presents as a plain integer, and that ATTACH's image resolves to the DATA1 data with the expected dimensions. The layout order of the page items stays as it is, and so do the other fields.